The callback that stores or clears a screen's loaded full-screen ad is named AdContentCallback, and it selects the screen through a field called i. Neither name says what the class or the field does. The class and its screen selector should get clear names, and every screen that loads an interstitial should use them. Behaviour must stay exactly the same.

Today MyFilesActivity calls AdLoader.load with new AdContentCallback(this, 1). The class extends adload.LoadCallback. On success or failure it switches on the int i: 0 means CompressPhotoActivity, 1 MyFilesActivity, 2 ResizePhotoActivity, and anything else SplashActivity. It then writes the ad, or null, into that activity's field. Nothing is broken, but the class name suggests generic ad content rather than an interstitial load. The names i and obj/obj2 hide intent. InterstitialAdCallback has the same problem with i and androidxActivity.

I am renaming the class to InterstitialLoadCallback and i to screen, and dropping the redundant obj2 local. This is cleaner than adding named constants for the indices, because those would ripple into every call site. Because this is a class rename, I also have to update the imports and constructor calls in SplashActivity (3), ResizePhotoActivity (2), CompressPhotoActivity (0), and the reload paths inside InterstitialAdCallback.onDismissed. The index passed by each screen must stay unchanged, otherwise the cast in the switch throws. Any test only needs to confirm that each screen still gets its ad set or cleared for its index.